When a blood glucose normal range has a lower limit but no upper limit, the goal text in the blood glucose input selector comes out wrong. It is treated as a full range and shows "low-" followed by a meaningless upper value. It should read "> low" so that patients see a sensible target. A test should pin this behaviour down.

Utils.getLimitText picks the "low-high" form whenever lowerLimitExists() is true. It falls back to "< high" only when there is no lower limit, and to "> low" otherwise. A limit with only a lower bound therefore never reaches the "> low" branch. Its formatted upperLimit, probably a default or zero, gets joined onto the text. The fix is to require both lowerLimitExists() and upperLimitExists() for the range form. The existing comment is also corrected to say "when both limits exist". I keep the chain of ternaries rather than restructuring it. With that one condition fixed, the later branches already produce the wanted strings. An upper-only limit still gives "< high", and null still gives an empty string.

For the test, I make the fasting BG upper limit inactive by setting RowState=0 in UpperLimit for the BGFASTING var. Then I open BloodGlucoseInputPage, add an entry and set a value. I assert that bgsi_goal_val on the first selector child equals "> " plus the formatted normal lower limit. I derive the expected value from selectLimits in the shown NonspecifiedBG unit, with that unit's decimals, so the test doesn't hardcode unit conversion. The roundMeasurementValue change in Utils also needs checking: with the new multiplier of 10 to the power numDecimals, zero decimals now round to whole numbers.